When a weather download breaks off partway, the part-written file stays in the cache. Later, after the screen is recreated, it reads that broken copy as if it were complete. A failed download should leave no cached file behind, so only whole answers are ever shown.

Today AppUtility.save copies the stream line by line. On any exception it logs and returns, and the truncated file stays on disk. saveToCache and saveToWeatherFile in TideIntentService call save and then return the file, so their callers can't tell a failed download from a good one. The handlers only check whether the file exists, so a cut-off answer looks the same as a finished one.

I'll have save catch IOException only, delete the part-written file, and rethrow. Both synchronized wrappers then need to declare throws IOException. I could return a boolean instead, but that would let callers ignore it. A thrown exception forces each caller to handle the failure, and every call site probably needs a look to make sure it doesn't treat the exception as success. Narrowing the catch from Exception also stops save from swallowing unrelated runtime errors.

The test should use a host that sends one chunk and then drops the connection during a refresh. It should then recreate the activity against the normal server and check that the value comes from a fresh load, not from a leftover copy.